The more-applications dialogue activity carries leftover clutter that draws lint warnings and slows reading. It looks up an ImageView for the title into a local that is never used, and that lookup is the only reason the ImageView import exists. Its URL-loading helper takes a parameter named just `g`, and the no-internet alert builder is named `b`. Clean these up so the class reads clearly and builds without unused-symbol warnings. Visible behaviour must not change. This is part of a wider tidy-up across the app's activities.

Right now `onCreate` in MoreApplicationsDialogue calls `findViewById<ImageView>(R.id.iv_title)` and stores the result in `tv`, which nothing ever reads. The `android.widget.ImageView` import is there only for that call. I can drop both. The call has no side effect that matters: it only returns a view, and the layout still inflates and shows the title image either way. The adapter setup and the exit and cancel button wiring stay as they are.

`loadMoreApps(g: String)` passes `g` straight into `URL(g)` inside the local `MoreAppsLoadTask`. The one-letter name says nothing about what the string is, so I'll rename it to `address`. I'm avoiding `url` because that name is already the local `URL` object inside the task, and reusing it would just trade one confusion for another. The nested class captures the parameter by closure, so the only reference that needs updating is that `URL(...)` call.

In the offline branch, the `AlertDialog.Builder` is held in `b`. I'll rename it to `alert` and keep every call the same: title "No Internet!", the nointernet icon, the message text, an "OK" positive button with no listener, not cancelable, then `create().show()`. None of this changes behaviour, so the check is mostly that it compiles cleanly with no unused-import or unused-variable warnings. A quick manual run is still worth doing: with network off, the same dialog should appear, and with network on, the app list should load from the same address.